When several booking widgets are on the home screen, they all act as if they belong to whichever widget was set up last, because the widget id is shared across every list factory the service creates. Each widget should keep track of its own id. Creating another widget should also not throw away the locale-wrapped context that a refresh already set up.

Right now the inner factory class has no fields of its own. Its constructor writes into the outer service's mContext and mAppWidgetId. RemoteViewsService can hand out more than one factory, one per widget intent, so each new factory overwrites the id for all the existing ones. Any per-widget behaviour in the factory then reads the most recently created widget's id. The bookings and resources lists stay on the service on purpose, since the comment says the factories share them. The id is the part that must not be shared, so I'm moving mAppWidgetId into the factory as a final field and leaving the shared state alone.

mContext is different. A refresh probably replaces the service's mContext with a locale-wrapped one, and a factory created later would reset it to the plain context it was given. I could give each factory its own context too. But the refresh logic writes the outer field, so that would split the locale handling. Instead I assign mContext only while it is still null. The catch is that mContext then stays whatever the first factory passed, which should be fine because it's the same service context. I'll update both doc comments to match. A test should create two factories with different EXTRA_APPWIDGET_ID values and check that each keeps its own id. It should also check that a wrapped mContext survives a second factory being constructed.